Keyset paging builds its "next page" and "previous page" conditions by pasting the last row's description and code straight into the SQL text, with quotes doubled by hand. That approach is fragile. A description containing a double quote ends up with that character doubled in the compared value, so pages are skipped or repeated. The code value is also written in raw. Paging should give correct results for any description, including names like "Bia D'Arc" or text with both kinds of quote. The values should reach the database as JDBC parameters rather than text built into the query.

Today `Paginacao` first decodes the HTML entities in the paging key. It turns the apostrophe entity into two apostrophes and the double-quote entity into two double quotes. It then writes the description between single quotes in the equality test and again inside the second `NLSSORT(...)`, and appends the code as bare text after the operator. Doubling the apostrophe works inside an SQL string literal. Doubling the double quote does not, because the literal then holds two double quotes, and the comparison is made against a value that never appears in the column. The real cause is that the values are spliced into the SQL at all.

I will write `?` in those three places and decode the entities to the plain characters. A new `getParametros()` returns the description, the code and the description again, in the order the placeholders appear. It returns an empty list when a condition is given or when the orientation is neither next nor previous page. The harder part is in `Comando`. The paging placeholders sit wherever the tag was, and user parameters may come before and after it. So in `configurarPaginacao()` I count the `?` characters in the expanded SQL before the tag, and that count plus one is the JDBC index where the paging values start. The parameter loop binds the paging values when its index reaches that position, and once more after the loop in case the tag comes last. The count probably also picks up a `?` inside a literal or comment before the tag. How collection parameters advance the index also still needs a look. The code is bound with `setObject` as a string, and I expect the driver to convert it for a numeric column.

The unit test should pin the placeholder text and the decoded parameter list for a description holding both quote kinds. It should also check that the list is empty for the first page. An integration test against the H2 database, with an `nlssort` alias, should show that paging past "Bia D'Arc" returns only the next row.